Several contact screens resolve the shared ContactViewModel through Koin's getKoinScope() helper rather than the standard Android get() extension. The activities should obtain the view model with the ordinary Koin lookup, so the code stays consistent and works with the Koin API the project relies on.

Right now ContactTemplateSelectActivity builds its viewModel inside a synchronized lazy block by calling getKoinScope().get(), imported from org.koin.android.ext.android. ContactTemplateSingleAddActivity does the same, and GroupManageActivity calls getKoinScope().get<ContactViewModel>(ContactViewModel::class). That scope accessor is probably not available, or not wanted, in the Koin version in use. The plain get() extension on the Android component resolves the same type straight from Koin, so I swap the import and the call and keep everything else as is.

The lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED and the @get:JvmName("viewModelValue") annotation stay untouched, so getViewModel() still returns the same lazily created instance. One thing still needs a look: whether resolving from the component's own scope instead of through getKoinScope() changes which ContactViewModel instance these activities get, since the comments say it is shared. Other callers of getKoinScope in the project should move over as well. A test should check that each activity still gets a ContactViewModel from Koin on first access.